Several test helpers each clear the app's guard against fast repeat taps, each in its own way. Some also reopen ButterKnife's guard and some do not, so a tap can be silently dropped when an earlier test left that guard shut. I want one shared way to let a tap through that every test uses, so tap behaviour is the same across the suite.

In the base test class, setUp resets AppUtils.lastClickTime and DebouncingOnClickListener.enabled. The protected tapView does the same before performClick, and it sets enabled twice. Other helpers repeat this work by hand. LoginTest.tap, AccountTabTestBase.click, MoreTab.tap and InvestBuyTest.tap clear only lastClickTime, the last three through raw reflection. So a ButterKnife-bound view can ignore their tap if an earlier test's debounce never reopened, because the main looper may not turn again after a test ends. BankPage.allowClick clears both guards, but it sits in an unrelated helper class and uses yet another reflection style.

I will put both resets into one public static allowTap on the base class. setUp and tapView will call it, and I will make tapView public. That way MoreTab, which does not extend the base, can call it too. I prefer this to keeping BankPage.allowClick, because the guards belong to the app as a whole and not to the bank page. BankPage's copy then goes away. Tests that call allowClick directly switch to AppTestBase.allowTap, including SafetyTestSupport.tap. That class's own @Before that clears ToastUtils.lastMessage only repeats what setUp already does, so it can go too. The other tap helpers should delegate to tapView. Any further callers of allowClick still need a look. To check the fix, a ButterKnife-bound click right after an earlier one in a previous test should still get through.